In the grade upgrade screen, the tip text is built through a local variable that only renames the grade's end date before passing it on. This adds noise without meaning. The alias should go, and the tip should read exactly as it does today.

In this block the end-time field is set to suggestDate. The tip, as the comment says, quotes the grade's end date. That value sits in enddateshow, but the code first copies it into gradeenddatefromgrade and only then passes it to buildTipMessage together with classhourneeded and classhourremained. The copy is never reassigned or used anywhere else, so it just adds a second name for the same string. A reader might even take it for a different date. I will pass enddateshow straight to buildTipMessage and keep the comment, since it still explains why the tip and the field show different dates.

The String reference is the same either way, so nothing changes for a null or empty end date. The order of arguments also stays the same. A check should confirm that idGradeTip shows the grade's end date while idGradeUpgradeTimeEndtimeTv still shows the suggested date. The same kind of pass-through local is probably worth removing in other screens too.